When the data source screen opens on an existing data source, the user name field is empty. This happens even when the data source's properties already hold a "user" value. The field should show that stored user, so people can see it and edit it. Then the recomposed URL and properties keep the right user.

Right now the URL-part routine ends by setting the child's JDBC_URL from the composed or stored URL. It fills the DBMS name, host and port parts, but nothing reads the data source's properties to seed the "UserName" field. So the field opens blank. When the user name listener later recomposes the URL and KnownProperties, it then works from an empty user. I read the parent's WLSAspectTypeMap.PROPERTIES with parseProperties and a case-insensitive table, so "User" and "user" both match. That is better than scanning for one exact key.

I only set the value when the parsed map is non-null, when it has a "user" entry, and when the child actually has a UserName field. Aspects without that field must not fail. The value is set without notification, the same way JDBC_URL is, so loading does not kick off a URL recomposition. A test should load a MySQL data source whose user property is "scott" and check that UserName reads "scott". It should also check that host, name and vendor come through.